The client end-to-end test walks through app startup with a script that is too rigid. It assumes an exact order of startup screens: the what's-new message, then the device settings, then a "no default currency" notice. It waits for each one by polling against the wall clock for up to twenty seconds. It also seeds a price level and a cash medium that the scenario should not need, and it opens sales by calling a menu method directly. I want the test to get through whatever setup notices appear and reach sales the way a user does, so it breaks only when the feature it covers actually breaks.

The test currently sets up a client terminal pointing at a local server. It inserts an article, a `tm_Tarifas` row for level "1" and a `tm_MediosPago` cash row, then launches the host. The startup is scripted step by step. `pressWhenShown("Aceptar")` runs for the what's-new message, `host.top().onBackPressed()` leaves the device settings, and `pressWhenShown("Aceptar")` runs again for the missing default currency. `pressWhenShown` loops on `System.currentTimeMillis()` for up to 20000 ms. It runs the host 500 ms per pass, looks in the latest `ShadowDialog` for a view carrying the text, clicks it and runs another 1500 ms. Once logged in, it casts the top screen to `pMainMenu` and calls `startSalesOrPark()`.

This script is fragile because it encodes one exact sequence of startup screens. If a notice is added, dropped or reordered, or the settings screen is no longer on top at that moment, the test fails or presses the wrong thing. Using wall-clock time inside a test driven by a scheduler also makes the timing depend on how fast the machine is. Calling `startSalesOrPark()` directly skips the button the user actually taps, so a broken binding on the menu would go unnoticed.

I will press the what's-new "Aceptar" with `host.pressText`. After that, I will loop while the latest dialog exists, is showing and has `R.id.common_button_ok`, pressing that button through `host.press`. That dismisses however many setup notices come up, without naming them or assuming their order. I considered keeping the text-based polling and just adding more steps. That would still tie the test to the exact notices and to real time, so I am not doing it. To open sales, I will click `R.id.buttonSalesLayout` on the menu's view, which goes through the real click path. I am dropping the price level and cash medium rows and keeping the article plus `cTicket.SetImporteArticulo("1", "P1", 2.5d)`. The price still refers to level "1", so I still need to confirm that this level exists without the explicit insert, probably because the app creates it, and that the sale and payment later in the test do not depend on a cash medium that nothing creates any more.

There are edge cases in the new loop. It stops at the first dialog that has no `common_button_ok`, which is what I want if the login prompt is a dialog of another kind. If pressing OK ever leaves the same dialog showing, the loop would spin forever, so that button has to dismiss its dialog. `host.pressText` must also work when the what's-new dialog is not up yet at that point; I need to check how it waits. Once `pressWhenShown` is gone, `find` may still be used elsewhere, but the `Dialog` import will probably become unused and should be removed.

The test should still pin down its real outcome. After logging in as ADMIN, the top screen is `pMainMenu`, `cCommon.URL` equals "127.0.0.1:8080", the client websocket is connected, and the server holds exactly one connection. Tapping the sales button must then land on `pSales`, where adding P1 works as before.